The game package has had two of its classes renamed: the class held in `Game.slots` and the class stored as values in `usdLedger.counters`. `Game`, the boss events and the demo recorder already use the new names, but `HazardTest` still imports and refers to the old `Station` and `LedgerEntry`. The test sources therefore no longer compile, so none of the hazard scenarios can run. These cover the devil, gold, trees, crazy and gray trains, and TNT. `HazardTest` needs to use the current names and keep testing exactly what it tests today.

Right now `HazardTest` imports `app.game.Station` and `app.game.LedgerEntry`. It uses `Station` throughout: loop variables over `g.slots`, the `a`, `b` and `c` fields of the `Net` helper, the keys of the `last` and `stations` maps, and the signatures of `openStations`, `dispatch`, `lay`, `line`, `left` and `farEnd`. `LedgerEntry` shows up in two casts that read `amount` out of `g.usdLedger.counters`. One is in the TNT assertion on `"h_del_rail"`, the other in `paidGold` for `"b_gold"`. `Game` now declares `slots` as a `TrainPointer[]` and builds and loads its ledger entries as `Bounds`. So every one of those references points at a type that no longer exists under that name.

The cause is simply that the test never followed the rename. The slot class is still the same class with its members intact. It keeps its constructor shape, and `Game` still reads `openTime` and `index` and `block`. What changed is the name. The test needs `target`, `active`, `block` and `block.track1`/`block.direction` from it, and `Game` still reaches `block` on a `TrainPointer`. I expect the rest resolves the same way, but I should confirm `target` and `active` exist on the renamed class. For the ledger, `Game` writes `entry.amount` and `entry.count` on `Bounds`, so the two casts keep working once retargeted.

I could try to avoid touching the test by keeping the old names around. Java has no type alias, though. The slot class is declared `final`, so a `Station` subclass is not an option, and a duplicate class would split `g.slots` from what the test holds. So I will rename at every use site in the test, the same way `DemoRecorder` and the boss events were updated. I will swap the two imports, `LedgerEntry` to `Bounds` and `Station` to `TrainPointer`, and keep the other imports as they are.

I want this to be a pure type rename with no behavioural edits. The loop conditions stay as they are, and so do the `s.target == -1` checks, the `net.has` logic, the identity comparisons like `s == open.get(1)` and `g.slots[s.target] == a`, and the `List.of(a, b, c)` stuck check. Local names such as the `station` parameter of `left` and `farEnd`, and the `stations` map in the TNT test, can keep their names. They describe the game concept rather than the class, and renaming them would only add noise. The comments talk about stations too, and that remains accurate for players.

Nothing outside this file has to change for it. I should still search the test tree for any other reference to `Station` or `LedgerEntry`, since other test classes may have the same problem. I should also check for any remaining use of the renamed `HazardSchedule` or `RailDrawer`. `HazardTest` does not appear to import either one, so it probably needs no change for those.

The check is that the existing tests compile and keep asserting the same things. The TNT test should still see the blasted-rail debit equal to the rail count times `g3_tnt_track_usd` through the `Bounds` amount. `paidGold` should still return zero when there is no `"b_gold"` counter. The `Net` construction should still find its three stations or fail with "no lines between the stations". If those hold with no assertion edits, the rename is faithful.